Local variable names in the camera capability check, the capture-intent builder and the settings-persist routine are hard to follow. They carry numeric suffixes like parameters2, parameters3, e3, prefsName2, settings3 and editor4, which say nothing about what each holds and suggest links between variables that do not exist. Anyone reviewing the focus/flash detection or the tutorial-flag handling must trace each one to see what it is for. Each local should be named for its role, and everything the code does at runtime must stay exactly the same.

The camera check calls camera.getParameters() three times in sequence. The second call, parameters2, is null-checked and then queried for supported focus modes. The third, parameters3, is deliberately not null-checked: a comment says a null throws into the catch, which turns both flags off. After that it reads getFlashMode and getSupportedFlashModes. The intent builder catches JSONException as e3 and logs its message. It then reads three tutorial flags, each defaulting to true, from user-scoped SharedPreferences through prefsName, prefsName2 and prefsName3, and each comes from its own call to PreferenceUtils.getHashedUsername(). The persist routine has four independent if blocks keyed on the auto-mode and tutorial intent extras. Each block opens the same user-scoped preferences as settings through settings4 and editor through editor4, writes one boolean and commits.

Nothing is broken in behaviour. The trouble is readability: the numbered names make each value look like a different version of one thing. I want every name to say what the value is for. I'll use focusParameters and flashParameters for the two camera reads, and e for the exception. For the tutorial preference names I'll use manualTutorialPrefsName and checkBackTutorialPrefsName. In the persist blocks I'll use userSettings and editor throughout.

The code itself invites a bigger cleanup. I could fetch camera parameters once and reuse them, hoist one SharedPreferences and editor out of the four blocks and commit once, or compute the hashed username once in the intent builder. I'm not doing any of that here. Reusing one getParameters result would change how a null is handled. The focus path guards against null, while the flash path relies on the throw to reach the catch. Merging them would alter which flags end up set. Collapsing the commits changes how many writes happen and when they happen. Caching the username assumes getHashedUsername returns the same value every time, and I haven't confirmed that. Each of these is a real behaviour question and deserves its own change. This one stays a pure rename.

Scope rules drive some of the naming. Each persist block is its own scope, so userSettings and editor can repeat without conflict. The first block already used editor, so the pattern stays uniform. In the intent builder, the three preference-name locals share one method scope and prefsName already exists. The new names must therefore be distinct, which is why they describe which tutorial they serve rather than reusing a generic name. Java rejects a catch parameter that shadows a local in the enclosing scope. Before settling on e, I need to check that nothing named e is in scope at that catch. I also need to check that userSettings and editor don't clash with any variable declared earlier in the persist method outside the if blocks.

Nothing else needs to change. Every rename is local to its method and no field or signature is touched. The key strings, the default of true, the commit calls and the log text all stay the same. The comments next to the flash check and the preference reads still describe the code accurately.

Tests should show that behaviour hasn't moved. After the persist routine runs on an intent carrying each of the four extras, the user-scoped preferences should hold those values. A freshly built capture intent should carry the three tutorial flags read back from preferences, defaulting to true when nothing is stored. If there is any existing coverage of focus and flash detection, especially the case where getParameters returns null and both flags end up off, it should pass unchanged. Beyond that, a clean compile is the main confirmation that no name collides.